NativeExpressAdBridge forwards express video events through its own separate forwarder class, while NativeExpressAdBridge2 uses NativeVideoEventForwarder. Both express bridges should report video events through the one shared forwarder, so that completion and error events behave the same way for either bridge.

Today NativeExpressAdBridge, when it handles the call that attaches a media listener, passes itself into a forwarder imported from com.google.gson.internal. That is an unclear place for an ad event forwarder. NativeVideoEventForwarder is tied to NativeExpressAdBridge2 because its constructor takes that concrete type and it reads bridge.listener when each event fires. Since the forwarder needs the concrete bridge, the first bridge cannot reuse it.

I could have the forwarder take a shared interface or base type. But all it needs is the current listener at the moment an event fires. So I give it a Supplier of the listener function and have each bridge pass a lambda, () -> this.callback here and () -> listener in the other bridge. The lookup stays late, so a listener set after the media listener is attached still gets events. An event that fires while the supplier returns null is still dropped. The forwarder reads the supplier into a local variable once per event, so the null check and the apply call use the same listener. The old forwarder class can probably go once nothing else uses it, but that needs a check. A test should pin down that a callback assigned after attachment still receives the completion payload (60005) and the error payload under 50006. It should also check that nothing is thrown when the callback is null.